The suggestions screen gets its device identifier from a helper that takes no context. This may not match the identifier the rest of the app reports for the same device. Feedback should carry the same context-based device ID the app uses elsewhere, so that submissions can be tied to a device consistently.

Right now SuggestionsActivity sets deviceId in onCreate by calling AppUtils.getDeviceId() with no arguments. It does this next to channelId, selectedTypeId and the app version, which comes from AppUtils.getAppVersionName(this). A no-argument helper cannot reach a Context. So it probably can't read the identifiers Android only hands out through one, and it may return something other than what the shared device-info helper returns. I want the suggestion payload to use DeviceInfo.getDeviceId(this) and import DeviceInfo. The app version keeps coming from AppUtils.

I'm not changing AppUtils.getDeviceId itself, because other callers may rely on its current output. I still need to check which other call sites should move to DeviceInfo. The call happens in onCreate, so the activity is a valid Context there. A test should check that the submitted suggestion's deviceId equals what DeviceInfo.getDeviceId returns for the same context.